The web settings server assembles every HTML page with a helper that only exists inside the server setup block. The header, style and navigation-bar caches live there too. Page handlers moved into their own files, such as the contacts page handler, cannot reach that helper or its caches, so the project no longer builds. I want every page served from a handler outside the server setup. All handlers should still share one cache of the common parts, so each is read from assets once. Pages must look exactly as before.

Today `createWebServer` declares three nullable local vars, `style`, `header` and `navBar`, inside the `embeddedServer` block, plus a local `getHtmlAsset(name)` that fills them lazily. It reads `web/style.css` once and `web/header.html` once, with the style substituted for `<!--#include style-->`. It reads `web/nav_bar.html` once. On every request it reads `web/$name` and replaces `<!--#include header-->` and `<!--#include navBar-->`. The routes call this helper inline for index, contacts, settings, calls and logs. The other routes delegate to helpers named like `styleCssRoute`, `apiContactsGetRoute` and so on.

Those delegate handlers have moved to new names in other files: `serveStyleCss`, `serveFavicon`, `respondContactsScript`, `respondContactsList`, `importContacts`, `deleteContact`, `showSettingsJson`, `saveSettings`, `showCallLogs`, `serveLogFiles`, `serveLogTail`. There are also page handlers `serveContactsPage`, `respondSettingsPage`, `showCallsPage` and `showLogsPage`. `serveContactsPage` is a `RoutingContext` extension. It takes `style`, an Android `Context`, `header` and `navBar`, and calls `getHtmlAsset(style, androidContext, header, navBar, "contacts.html")`. A local function cannot be called from another file. So `getHtmlAsset` has to become a top-level function with exactly that parameter order, and the cache has to travel as arguments.

Plain `String` parameters won't do. The handler would receive a snapshot, and any lazy fill inside `getHtmlAsset` would be lost on return. Every request would then reread the assets, or crash on a null. The caches need to be mutable holders that are shared by reference. `kotlin.jvm.internal.Ref.ObjectRef<String>` is already the holder the contacts handler expects. I'll create one holder each for style, header and navBar in the setup block, and pass the same instances to every page handler. Making the caches top-level globals would also compile. But they would then outlive a server instance and ignore the `context` passed in, so I keep them scoped to each server. A small dedicated cache class would be cleaner, but it wouldn't match the signatures the other handlers already declare.

The new `getHtmlAsset` must keep the old semantics exactly. The style is read before the header, so the header's include can be filled. The header is built only when its holder's `element` is null. The nav bar is read once. The page file is still read fresh each call. Because `ObjectRef.element` comes from Java, it can be null-checked and then passed straight to `replace`. The index route keeps its extra `<!--#include sysinfo-->` replacement and calls the top-level helper directly. `/settings.js` stays inline. The CIO engine may serve requests concurrently. Two first requests could then both fill a holder, but they write identical text, so that race is harmless, as it was before.

Other things to touch: import `Ref`, and probably add the explicit `io.ktor.server.application.call` import that the intercept block now resolves against. I should also check that each renamed handler exists with the receiver and parameters used here. That means `logger` for the API handlers, `context` for the asset ones, and the three holders plus context for the page handlers. The old `...Route` names also need checking, in case anything else still refers to them.

A test should fetch `/`, `/contacts`, `/settings`, `/calls` and `/logs`. It should confirm that each response is HTML, contains the stylesheet text inside the header, and contains the nav bar, with no include markers left. It should also check that `/` still shows the version line. A unit test on `getHtmlAsset` with a fake asset source should show that the holders are filled after the first call and reused on the second.